The category tab and the sub-category screen now use data-bound layouts for the top-level category list, the sub-category list and each sub-category cell. The shop's binder mapper does not recognise these three layouts, so inflating them through data binding gives no binding object, and those screens probably fail when they open. These layouts should resolve to their binding classes the same way the existing bound layouts (filters, sort, view-more and so on) do. That way the category and sub-category pages open and show their lists.

The mapper works in two steps. A resource layout id from LayoutIds is first turned into a small local constant through INTERNAL_LAYOUT_ID_LOOKUP. getDataBinder then switches on that constant, checks the root view's tag against the expected "layout/<name>_0" string, and builds the matching binding. A wrong tag raises an IllegalArgumentException that names the layout and the tag received. A layout that is not in the lookup falls through and getDataBinder returns null. There is also a reverse table, sKeys, that maps the tag string back to the layout id. Today the local constants stop at LAYOUT_VIEWMOREITEMLAYOUT = 9, and nothing covers activity_sub_category_v3_theme, subcategory_fragment_list or sub_category_grid.

That gap is the cause. SingleRecyclerLayoutBase.inflate calls DataBindingUtil.inflate with LayoutIds.subcategory_fragment_list, and the other two layouts are meant to be bound the same way. For every unregistered layout the mapper hands back null. A caller that then reaches for recyclerView, or calls setCategory on the grid cell, probably hits a null binding. The binding classes already exist or are being written (SubCategoryActivityBindingImpl, SubCategoryGridBindingImpl, and whatever SingleRecyclerBinding resolves to), so the missing piece is the registration.

I could go back to plain inflation and findViewById, the way SubCategoryAdapter does for subcategory_v3theme_layout. But the grid cell has real binding logic: it loads the image with its dominant colour and routes clicks to CategoryActions through a generated ClickListener callback. Keeping it data-bound is the point. So I'll follow the existing pattern exactly. I'll add three new constants continuing the sequence as 10, 11 and 12, three lookup entries in the static block, three switch cases that each check their own tag and construct the binding with (component, view), and three sKeys entries so the reverse lookup stays symmetric. The imports for the three binding classes go with them. The SparseIntArray is created with capacity 1 but grows on put, so its size needs no change.

On edge cases: each new case only accepts the "_0" tag, which matches how every existing entry is written, so there are no alternate-configuration variants to handle. The error messages must keep the layout's own name so a mismatch is easy to trace. SubCategoryActivityBindingImpl has no variables and its setVariable returns false. SubCategoryGridBindingImpl's setVariable also returns false, so callers have to use setCategory and setCategoryActions directly, not generic variable ids. The mapper doesn't care about this, but it matters to whoever binds the cells. The subcategory_fragment_list case builds SingleRecyclerBinding rather than an Impl class. I still need a look to confirm that class is concrete and extends the SingleRecyclerLayoutBase base for that layout.

Elsewhere, LayoutIds has to expose the three ids, and the layout XML files need the matching root tags for the tag check to pass. Both still need a check in the rest of the project. The screens that inflate these layouts should go through the binding classes so the registration actually gets used.

A test should inflate each of the three layouts through DataBindingUtil. It should assert the returned object is SubCategoryActivityBindingImpl, SingleRecyclerBinding and SubCategoryGridBindingImpl respectively, not null. It should also check that a view with a wrong tag makes getDataBinder throw IllegalArgumentException with the layout-specific message. And it should check that the tag-to-id lookup returns the right LayoutIds value for each of the three new tag strings. A quick regression check that the nine existing layouts still resolve would catch any mistake in the shared lookup.